When an agent moves to a new URL, it uploads a MGMT_CHANGE_AGENT_URL row carrying its old and new URL. Nothing in the console test suite checks what happens next. The expected outcome is that the agent's targets in mgmt_targets take the new URL. Without that, the targets stay tied to an address the agent no longer answers on. This behaviour needs to be covered by a test.

The test class already drives the console through upload(...) with document(...) and rowset(...) payloads. It then polls the repository with await(...) until a query returns the expected value, as the mgmt_emd_ping test just above does. What is missing is a case where an agent reports a URL change. I plan to add one test. It first uploads a MGMT_TARGETS row for a host target "0C1B" at the old URL and waits until mgmt_targets shows that URL. This confirms the starting state, so a later pass can't come from some earlier setup. It then uploads a MGMT_CHANGE_AGENT_URL row with LAST_EMD_URL set to the old URL and EMD_URL set to the new one. Finally it waits for that target's emd_url to become the new URL.

The mgmt_change_agent_url table may not exist in the test repository. So the test creates it up front with CREATE TABLE IF NOT EXISTS, which keeps it harmless if the schema already has it. Whether the loader really rewrites mgmt_targets from that row, and does not just store it, is what the test should pin down. I probably need to check the loading code if the test fails. The new URL also switches from http to https and changes the port, so any match on the host alone would not be enough.